When a flexible Play update has finished downloading but the user never tapped "install" (for example, the home screen is reopened later), the downloaded update should not sit unused. The home screen should notice, on its next update check, that a download is waiting and offer it with a "New app is downloaded" snackbar whose action installs it. The existing "New app is ready" snackbar should also be shown to actually start the install when tapped. Both paths need tests so they cannot silently break.

Home start-up asks Play, through the fake update manager in tests, whether an update exists. An available one starts the flexible flow, and when the download completes a "New app is ready" snackbar appears in the drawer_wrapper. The current test stops at checking that snackbar's text. It never taps the action, so nothing proves that the install is actually started. It also never covers an update check that finds a download already completed, which is the case the user hits after leaving and coming back. I want the home to handle that answer as well and offer the install, and the production side of this probably still needs a look.

For the test, I drive the fake as before: update available at version 2, feed the info to the home's update callback (HomeCallbackLambda, an unclear name), accept, start and complete the download. Then I feed the callback a second answer, as the next check would. After idling the main looper, more than one snackbar may be attached, since the "ready" one can still be there. So I pick the one whose text is "New app is downloaded" instead of expecting a single bar.

The test must pin down three things. Before the tap, isInstallSplashScreenVisible is false, so showing the bar does not install on its own. Tapping snackbar_action makes it true. In the existing test, tapping the "ready" action likewise turns on the install splash. I am also updating the class comment to mention the downloaded-update case.